The goods details screen does not show the newest review. The field is parsed by Gson into plain Java collections, but the screen expects org.json's JSONArray or JSONObject. The review should display whether the server sends it as an array or as a single object.

Right now `InfoBean.getEvaluateNew()` returns the raw `evaluateNew` field. It is typed as `Object` because the server sends either an array or a single object. Gson fills an untyped field with a `List` or a `Map`. The screen, though, checks for `JSONArray` or `JSONObject`. So neither check matches and the review is probably dropped. I could retype the field or change the screen's checks. Converting in the getter is smaller: it leaves Gson's parsing alone and matches what the screen already reads. A `List` becomes a `JSONArray`, a `Map` becomes a `JSONObject`, and anything else, including null, passes through unchanged.

Because the conversion happens on every call, each call on a list or map builds a new wrapper. That is fine for reading. The class comment should state the conversion. Nested values inside the list or map also go through org.json's constructors. How those constructors wrap nested Gson maps still needs a look on the Android version in use.

A test should feed both JSON shapes through Gson and assert that the getter returns a `JSONArray` and a `JSONObject` with the expected content. It should also check that null stays null.